The claim screen passes an existing claim's details to the claim form when the user picks one to edit, but the holder fields have names that don't match what they carry. The claim id sits in a field called "amount", the date in "currency", the claim type name in "defaultValue", the nominal in "reference", and the photo file names in "status" and "remark". This makes the edit flow hard to follow and easy to break. The fields, and the activity's settings record, should be named for what they actually hold. Editing behaviour must stay exactly as it is.

Today, openTabWithDetails takes a tab number and seven strings and copies them into public fields on ClaimModule, then switches the ViewPager. ClaimSubmissionFragment reads those fields directly when it becomes visible with tabSelected set. The names say one thing and the reader does another. The fragment fills the date input from claimCurrency and the nominal from claimReference. It treats claimStatus as the stored self photo name and claimRemark as the receipt file. It preselects the type spinner by matching defaultValue, and it sends claimAmount as the claim id in the PUT request. The doc comment even says claimDate goes into defaultValue, but the fragment actually uses defaultValue as a type name.

The cause is plain naming drift, not a logic fault. So I want a rename that keeps every value in the same slot. The fields become claimId, claimDate, claimDescription, claimTypeName, claimNominal, claimPhoto and receiptPhoto. The parameters follow the same pattern, keeping their current order: id, date, description, typeName, nominal, photo, receipt. Because the order is unchanged, any caller passing arguments by position should keep working without edits. I still need to look at whoever calls openTabWithDetails, probably the history list, to confirm the arguments it passes line up with the new meanings. The old names give no hint of whether they ever did. The CloudRecord field profile only supplies the toolbar and tab titles, so I'm renaming it to labels, and the query local to labelQuery. That matches what the fragment already calls its own record.

I could bundle the details into a small holder object, or pass them through a Bundle. Both would change the call sites and the way the fragment reaches into the activity. The fragment already reads public fields off claimModule in several places, so a field rename keeps the blast radius to the reads in ClaimSubmissionFragment. Those reads must be updated at the same time: the spinner preselect, the claimId used for the PUT form field, and the prefill block that sets the date, nominal and self-photo state. A later cleanup could replace the shared fields, but that isn't this task.

Some odd behaviour carries over unchanged, and I'm leaving it as it is. In onCreate the type field is still set to the literal four-letter string "null", not a null reference, until a claim is opened. The local Boolean tabSelected still shadows the public field, and the field keeps its value. The tab titles keep their null fallbacks of "Claim", "History" and "Approval". The fragment still calls equals("") on the photo field. I'm updating the comments so they describe the new names and no longer explain the old mismatch.

Anything else reading the old field names will fail to compile, so the build itself flags stragglers. A search for claimAmount, claimCurrency, defaultValue, claimReference, claimStatus and claimRemark across the project should come back clean afterwards.

A test of the edit flow should pin this down. After openTabWithDetails is called, the form should show the given date, description and nominal. The spinner should select the matching type name. The self-photo state should follow whether the photo name is empty. The PUT submission should carry the given id. The toolbar and tab titles should still fall back correctly when the stored titles are null.